The networking worker's request loop carries redundant casts: it casts the head of the request queue to Protocols and casts each byte read to byte before writing it into the buffer. They add compiler noise and hide the real types. The casts should go, with request handling and the bytes collected left exactly as they are.

Two kinds of cast clutter the run loop. First, it takes the head of httpQueue with elementAt(0) and casts the result to Protocols. Once the queue is declared as a Vector of Protocols, that cast does nothing. I still need to check that the queue's declaration and every place that adds to it use that element type, or the bare elementAt(0) will not compile. Second, both read loops call baos.write((byte)current). Since write(int) keeps only the low eight bits, narrowing to byte and widening back leaves the stored byte unchanged. Writing current directly gives the same output, including for values above 127.

I am not touching the loop logic, the ".png" check or the end-of-stream handling. This fits the wider tidy-up that removes temporaries elsewhere. A test should pin down that a response containing bytes from 0x80 to 0xFF comes through byte for byte, for both the image path and the text path.